On the physiology form, typing a decimal weight such as 72.5 kg fails instead of producing a BMI. Clinicians often record weight to a decimal place. The form should accept decimal weights, show the matching BMI, and keep both values after the record is saved and reopened.

In EmrClinicalPhysiology, the afterTextChanged handler waits until both height and weight are non-empty. It then reads each with Long.parseLong and casts the result to float. Long.parseLong accepts whole numbers only, so "72.5" throws NumberFormatException, which is why the handler fails. The handler already does its arithmetic in float, so I read both fields with Float.parseFloat. That keeps the BMI formula and the two-decimal formatting as they are. There is no reason to keep the Long step and round or strip the input first, because that would silently change what the clinician typed. Height goes through the same parser, so a decimal height is accepted as well.

The test should type 170 and 72.5 and expect 25.09, which is 72.5 divided by 1.7 squared, rounded to two places. It should then save and reopen the form and check that the weight still reads "72.5" and the BMI holder still reads "25.09". That way the save path keeps the decimal text rather than truncating it. Whether the save code stores the weight as text or as a number still needs a look.